The barcode/QR scan dialog creates a barcode detector and then stops early, without releasing it, when the detector is not operational or camera permission is missing. Those paths should free the detector so native resources are not leaked each time the dialog is opened.

In BarcodeQRScanDialog, a BarcodeDetector is built from the context at the start of setup. If isOperational() returns false, the code shows a toast or snackbar saying barcodes are not supported and returns. If camera permission is missing, it shows an AlertDialog with the sin_permisos message and returns. Neither path releases the detector. Only the path with a working detector and permission goes on to use it, so the early exits probably abandon a detector that holds native resources. Opening the dialog over and over on an unsupported device, or without permission, would then keep piling these up.

I call release() right before each early return. I considered moving the permission check ahead of building the detector. That would reorder user-visible behaviour, because the "not supported" message currently comes first, so I keep the current order. On the successful path, ownership probably passes to the camera or processor setup, and that still needs a look. A test should check that release is called on both early exits and that the messages still appear.